Two places in the invite-contact screen turn the picked members into phone numbers (E164s): opening the organisation-structure picker, and inviting people into an ongoing conference. Each has its own copy of the same logic, including the fallback for members picked outside the address book. The copies can drift, and the conference path already depends on a comment saying it works "as openStructureActivity does". I want one source of truth for the picked members' numbers. Both paths should give the same list, in the same order as the selection, with the same fallback.

Right now `openStructureActivity` walks `getInvitedMoids()` by index. For each moid it calls `queryContact`. If it finds a Contact it uses `getE164()`. If not, it looks the moid up in `moidAndE164s`, which can yield null. The null is kept on purpose, so position i in the number list still matches position i in the moid list. The `vconfInvite` branch repeats this with a for-each over a local `moids` and a ternary, then passes the result to `inviteConf`. Only a comment ties the two copies together, which is the need here.

I'll pull the loop into one private method on the activity that builds the numbers from `getInvitedMoids()`, and make both callers use it. I'm keeping the method next to `getInvitedMoids()` and not letting the conference branch reach into the structure-picker code. The conference invite shouldn't depend on how the picker bundle gets built. One catch: the conference branch currently iterates `moids`, not `getInvitedMoids()`. I need to check that `moids` in that switch really is the current selection. If it's a filtered or copied list, switching the source would change who gets invited.

The edge cases stay as they are. A member with no Contact and no entry in `moidAndE164s` still contributes a null, so `inviteConf` and the structure activity get the same nulls they got before. An empty selection gives an empty list. A test should cover a mixed selection: address-book contacts, outside members that have a stored number, and one that has none. It should confirm the numbers come back in selection order, aligned index for index and with the null kept in place, and that the conference invite receives exactly that list.